In the publish-history list, scrolling to the bottom can fire several "load next page" requests before the first one returns, so pages get skipped or loaded twice. When a page fails to load, or comes back empty, the page counter still moves forward, and later loads skip that page. Paging should request each page once and stay consistent when a request fails.

Right now the scroll listener's onScrollStateChanged does the same thing every time the list goes idle with at least 10 children and the last item visible. It bumps pubHisView's current page and starts a fetch. Nothing records that a fetch is already running, so a second idle event at the bottom bumps the page again before the first callback returns. The failure path in onFail shows a toast, or handles the "size=0" case, but leaves the incremented page in place. The next scroll then asks for the page after the one that never arrived.

I'll keep a simple loadingMore boolean in the activity. It is set when a load-more starts and checked in the scroll condition. Both onSucceed and onFail clear it, so a failure can't wedge paging forever. In onFail I'll also step the current page back by one, but only when it is above 1, because page 1 is the floor and the first-page "您尚未发布优惠信息！" case must not go to 0. One catch: onFail is probably also used for the initial and refresh loads, and the rollback should be harmless there since those run at page 1. A test should scroll to the bottom twice quickly and expect one request. It should also check that a failed or empty load of page 2 leaves the counter at 1, so the next scroll requests page 2 again.